The photo picker tests check log output in brittle ways. They read the last or the nth entry for a tag, or they match on a message suffix, so they break when extra log lines appear or when ordering shifts. The polling helpers are also wordy anonymous Callables. The log checks should pass whenever the expected message was logged, whatever its position, and the helpers should be concise.

Right now each picker test inspects ShadowLog directly. KamioPickerTest has lastEvent and lastLog helpers that take the final entry for "Analytics" or "KamioPhotoSource". InstagramPickerTest indexes "PhotoPicker" logs at 0 and 1 and uses endsWith. FacebookPickerTest inlines a loop that looks for a message starting with "HTTP 404". Any assertion tied to position fails as soon as another log line slips in. I'll put one shared static helper in PhotoPickerTestBase. It takes a tag and a message prefix and returns true if any logged item for that tag starts with the prefix. Every test can then use it inside waitFor or assertTrue.

Matching on prefix rather than equality fits the Facebook case, which only knows "HTTP 404". The catch is that a prefix match no longer proves a message was the latest one. That is acceptable because each test asserts distinct messages. While I'm here I'll turn waitForCount's Callable into a lambda, so `final` is no longer needed, and drop the Callable and ShadowLog imports that become unused in the subclasses.